Today the vat's block state says only which way it faces and whether its fire is lit. Everything else is held in the block entity, so anything that reads just the block state can't tell what is inside or how far it has got. We want the block state to also show the contents, the number of buckets, the temperature, whether it is cooked, whether the milk is goat's, and whether the hearth holds fuel.

Right now CuveBlock registers only FACING and ALLUME in createBlockStateDefinition, and its default state is north-facing and unlit. Contents, bucket count and heat live in CuveBlockEntity, which means the block state can't describe the vat. The shared Lisible class, which the block will import, already seems meant to carry these readable properties across blocks. So the plan is to reuse its CONTENU, SEAUX, TEMPERATURE, CUIT, CHEVRE and FOYER rather than declaring private properties on CuveBlock that would likely duplicate them. The default state has to set each one to its empty value: VIDE, 0 buckets, FROIDE, and false for the three booleans. Otherwise a freshly placed vat would start from whatever the builder picks.

Declaring the properties is not enough by itself. The block entity probably also needs to write them back whenever its state changes, and block-state JSON and models may need to cover the new combinations; I still need to check both. In a test I want to pin down that a newly placed cuve shows the empty defaults. It should also check that pouring milk, lighting the fire and heating are reflected in those properties while ALLUME keeps working.